The master XML-RPC servlet accepts service registrations through addXMDF, answers setKeepAlive and removeXMDF, and forwards calls to registered services. It gives a client no way to learn which services are registered or what their definitions say. A tool like the remote web console task has to find a server's XML-RPC services by asking its web server. The servlet should offer a call, named getXMDF because clients invoke it by that name, that returns the definitions of every registered service together as one XML text.

Today the servlet keeps registrations in xmdfTable, which maps a service name to an array of its port and ID. addXMDF parses the name and port out of the XMDF text, bumps lastID and stores only those two values. The XMDF text itself is then thrown away, so nothing is left that could describe the registered services. The dispatcher under the servlet's own name knows addXMDF, setKeepAlive and removeXMDF, and throws for any other method.

I will keep the raw XMDF as a third element of each table entry, which also means updating the comment on xmdfTable. A new getXMDF in the dispatcher walks the table's values and concatenates the stored texts inside one <xmdf> wrapper. Storing the text I already receive is simpler than rebuilding XML from the port and ID, and it keeps every field the service sent. The result is a Vector holding that one string, because the client will read it as a Vector and take its first element. The method is synchronized so it reads the table consistently. The Hashtable alone would not give a consistent view across the whole enumeration. The order of services follows the Hashtable and is not defined. An empty table gives just "<xmdf></xmdf>". A re-registration under the same name replaces the old entry, and removeXMDF drops its text along with it. I am assuming each stored XMDF is a <service> element, so the wrapper stays well-formed.

A test should start a loader that runs the web server and the loader's XML-RPC service, and poll getXMDF until the text contains "<name>ZENLoaderXMLRPC</name>". It should then check that the web console task, which finds services through this call, lists the modules.